The login hint builder crashes whenever it is called before the application context has been set, for example in early startup or in plain unit tests. It should fall back to a hint with no suffix instead. Code elsewhere also needs shared debug and test switches that stay off in a release build.

Right now `buildHint` sets `sfx` by calling `appContext.getString` for `R.string.huo`, `R.string.my_name` and `R.string.hao` before it checks `appContext` for null. The `if (appContext != null)` block that follows then builds the same string a second time. So the null check can never help. A null context throws at the first line. I plan to start `sfx` as an empty string and leave the guarded block as the only place that builds the suffix. I prefer this to moving the null check earlier or returning early, because the phase logic after it still runs and gives the email, mobile or account text without a suffix. Whether anything later in the method also reads `appContext` still needs a look.

I am also adding public static `debugMode` and `testMode`, both defaulting to false. The comment points to `DefaultFeatureSwitch.isReleaseBuild`, but nothing in the code makes release builds keep them off beyond the false default. Any callers or setters probably need wiring, and that needs checking too. Tests should call `buildHint` for phase 1 and for another phase with `appContext` null and expect no exception. With a context set, the suffix should be unchanged.